In OKHttp3Task, the lazily created OkHttpClient field is named mClientGet, yet it is only used to send POST requests, both form-encoded and multipart. The name misleads anyone reading or extending the class into thinking the client is meant only for GET calls. Please give it a name that reflects what it is, with no change in behaviour.

The field mClientGet is created on first use as a plain new OkHttpClient() with no special configuration. It is then shared by the method that posts formBody and by the method that posts multipartBody. Nothing about it is GET-specific, so the name suggests a split by HTTP method that does not exist. I'm renaming it to mPlainClient, which says what is actually true: a default client, as opposed to any specially configured one the class may build elsewhere. I considered splitting it into a form client and a multipart client, but both paths want the same default client. Keeping one shared instance also avoids extra connection pools.

This is a rename only. The null check, the lazy creation, and the newCall(request).enqueue calls stay exactly as they are in both methods. I still need to search the rest of the file for any other reference to mClientGet so nothing is left dangling. There are no behavioural edge cases. A compile check is enough, plus one run of the form post and one of the multipart post to confirm both still send.